In SpecializedSelectActivity, the lookup that finds a top-level item's first-level entry names its second parameter `positionInTag`. The value is really a second-level hierarchy id, so the name misleads readers. The parameter should be named for what it holds, and behaviour should stay exactly the same.

`getPosition` takes a `HierarchyLevel0Item` and an `Integer`. It walks each `HierarchyLevel1Item` under the top-level item and then each `HierarchyLevel2Item` beneath it. It returns the level-1 index `j` once a child's `hierarchyId` matches, and -1 if none does. The Javadoc already says the argument is the second-level option id to look up (要查找的第二级选项id). The name `positionInTag` still suggests a position, which invites callers to pass the wrong thing. I'll rename it to `hierarchyId` in the signature, the Javadoc `@param` and the comparison.

This is a pure rename. Java binds arguments by position, so no call site needs to change. The `==` comparison stays as it is; the existing comment says it unboxes the Integer and so compares values. One thing I should check: if a null id ever reaches this method, unboxing would throw. The rename leaves that unchanged. No new test is needed beyond the existing behaviour that a matching id returns its level-1 index and a missing one returns -1.